The video player interface in com.alipay.sdk.m.reward3 has an unclear name, ypedrothg6. That makes the ad provider, facade, loader factory and handler code hard to read and search. It should carry a descriptive name that says it is a video player. Every reference should follow, and behaviour must not change.

Today AdProviderImpl.createVideoPlayer takes a ypedrothg6.VideoConfig and returns a ypedrothg6, passing the config straight to AdLoaderFactory.newVideoPlayer. The same type is used in several other places. AdFacade.loadSuperVideo maps ad types to ypedrothg6.VideoType values and builds a ypedrothg6.VideoConfig. AdLoaderFactory returns one, and VideoActionHandler implements it. The name tells a reader nothing, so I am renaming the interface to VideoPlayer in the same package. The nested VideoConfig and VideoType keep their names and come along with it.

This is a pure rename, not a wrapper or alias, so it has to be atomic. The interface file and every import and qualified reference need updating together, or the build breaks. This file changes only its import and the createVideoPlayer signature, and the body stays the same. Any reflection, string lookup or keep rule that names the old class still needs a look. The compiler will not catch those. A test only needs to confirm that createVideoPlayer still returns the VideoActionHandler built from the config.